The SDK's server-response handling and login code has accumulated small readability problems. These include fully qualified type names where a plain import would do, throwaway temporaries, error strings that are computed and never used, and a JSON helper whose name says the opposite of what it returns. The goal is to clean these up without changing behaviour.

In ServerHandler, the message handler parses the body with a fully qualified com.google.gson.JsonObject, even though the call right beside it already uses the short JsonObject name. The failure toast is built into a temporary called tmp that exists only to be handed to ToastHelper.ShowMsg. I'm going to use the short type name and pass the concatenated "【operation】" message straight to the toast. The `!silent && resp.code != 200` condition and the text stay exactly as they are.

Across the login classes the same pattern repeats. Some `way` temporaries feed GameLoginPack. Some handleFail bodies compute an `err` from CodeParser.SdkResult and never use it, which is why one login class can drop its CodeParser import. Some names are vague, like stater, jb and obj. The riskiest part is JsonHelper.isNull, which actually returns true when the key is present and non-null, so I'm renaming it to hasValue. Every caller, GameLoginPack included, has to switch over to the new name. I'd still grep the rest of the project for any remaining isNull callers. Tests should confirm that the toast text is unchanged and that hasValue returns true for a present value and false for a missing key or a JSON null.